In the "other activities" list on the activity detail screen, the heart icon and like count can show stale or wrong state. When a user likes or unlikes an activity and the row is then shown again, the row uses the list's original liked flag and count instead of the latest toggle. Scrolling can also make rows flicker to another activity's state and pile up redundant updates. Each row should always show the most recent liked status and count for its own activity.

Today `bind` calls `updateLikeUi(activityItem.isLiked, activityItem.likeCount)`, so the first heart and count always come from the list payload. The comment says this outright, even though `isItemLiked` already prefers a cached status in `ActivityLikeService`. Any toggle made since the list loaded is therefore lost when a row is bound. There is a second problem. Every bind registers a fresh lambda on `likeState` against the hosting `BaseActivity`, and it is never removed. A recycled ViewHolder collects many observers, and they each run `updateLikeUi` on the same views. They also capture whatever `position` they were created with, so old observers can still match an `activityId` and paint one activity's state onto a row that now shows another.

For the initial state I take the heart from `isItemLiked(position, activityItem.id)`. For the count I use `ActivityLikeService.getLikeCount` when `isCached` is true and fall back to `activityItem.likeCount` otherwise. The count needs its own cache check because it must move together with the heart. I keep `likeState` as it is and do not add a new per-row source. Instead I store the observer in a `likeObserver` field on the holder. On each bind I remove it from `likeState` first, then register the new one, so each holder has at most one live observer.

Contexts that are not a `BaseActivity` still get no live updates, but any old observer is removed anyway because the removal runs before the cast. A test should toggle a like, rebind the row, and expect the cached heart and count. It should also rebind one holder several times, emit a `likeState` change, and expect `updateLikeUi` to run once per row.